Several local variables and a callback parameter in the main activity have names that say nothing or mislead: `l2`, `arg0`, `same`/`same2`, `b`/`ok`, `defaultMapOrientation` (it holds a route id) and `defaultLocation` (it holds a stop index). Anyone reading location selection, the route comparator, default stop lookup or the service message handler has to work out what each value means from context. I want these renamed so each name says what the value is. Behaviour must not change at all. This is only about making the code readable and safer to maintain.

The activity has several spots where the names hide the meaning. When it picks the last known location, it loops over the providers and keeps the fix with the smallest `getAccuracy()` in `lastLocation`, while `l2` is just a fix from the current provider. In the route comparator, `same` and `same2` hold whether each route's `shortName` starts with "L". Nothing is "same" about them. They drive the rule that routes starting with "L" sort first.

In default stop selection, `defaultMapOrientation` holds whatever goes to `StopQuery.getStopsByRoute`. That is either `appState.routeId` when `useRouteId` is set, or else `mapX`/`mapY` depending on direction. So it is a route identifier, not an orientation. `defaultLocation` is the index that `findNearestStopIndex` returns into `appState.stops`, not a location. In the service handler, both the info-screen branch and the map branch read `updtCamiones` into booleans named `b` and `ok`. Both mean the bus data was updated.

The fix is renaming only. The new names are `location`, `r1StartsWithL`/`r2StartsWithL`, `defaultRouteId`, `nearestStopIndex` and `busesUpdated`. `onServiceDisconnected`'s parameter becomes `className`, the usual name for that `ComponentName`. I considered going further, for example pulling the comparator into a named class or tidying the `== true` inside the ternary. That would mix behaviour-adjacent edits into a change I want reviewers to be able to check purely by reading. So the expressions stay exactly as they are.

There are a few scoping points to check. Using `busesUpdated` in two `case` labels of the same `switch` is fine only because each declaration sits inside its own `try` block. Without that, Java would reject the duplicate local in the shared switch scope. Naming the loop variable `location` needs a look at the enclosing method and class. If a field called `location` exists, the local would shadow it silently. If an enclosing local has that name, it would not compile. The same check applies to `nearestStopIndex` and `defaultRouteId` in their method. `className` in the anonymous `ServiceConnection` should be checked so it doesn't shadow anything the callback body uses. The body only sets `serviceBound`, so it probably doesn't matter.

Nothing outside these methods should need to change. Every renamed identifier is a local or a parameter. The `updtCamiones` key string and the `StopQuery` calls stay the same, and the comments around the accuracy comparison and the `IndexOutOfBoundsException` fallback still describe the code correctly.

For verification, the main point is that the project compiles and behaves as before. If tests exist or can be added cheaply, the useful ones pin the comparator ordering: names of length one or less, names starting with "L" placed ahead of others, and the tie-break. They should also pin that the most accurate provider fix is chosen, that a null fix is skipped, and that an empty stop list leaves `mode` and `originStop` unchanged. Those are the behaviours a careless rename could disturb.